The click listeners on the Cricspace feeds fragment store the fragment in a field called `cricspaceFeedsFragment2`. The trailing "2" is unclear and makes these small classes harder to read. Give the field and constructor parameter a clear, plain name across all of these listeners.

RefreshClickListener extends DebouncingOnClickListener and holds two final fields: the view binding and the fragment. The constructor takes both and assigns them. doClick calls refresh() on the fragment. The fragment reference is named `cricspaceFeedsFragment2` as a field, as a parameter and in the call. Nothing explains the "2", and it suggests a second fragment that does not exist. I rename it to `fragment`. It is the only fragment the class knows about, so the short name is clear. I leave the binding field as it is, since its name already matches its type.

This is only a rename. The constructor's order and types stay the same, so callers still compile. doClick still calls refresh(). The sibling listeners (Gallery, OpenMore, GoToSearch, LiveVideos, CreateMatch, LiveMatches, AdminProfile, SearchFilter, OpenSideDrawer) have the same shape. I rename them the same way so they stay consistent. A test only needs to confirm that a click still reaches refresh() on the fragment that was passed in.